The shop tests cannot cover order screens that rely on shipped orders, because the app has no call that ships an order. Tests need a way to mark an order shipped on the fake server. Separately, fetching a row from a long list can return a stale or missing holder when that row is off-screen.

The fake server in the shared test base keeps its orders inside a private `state` object. The app never moves an order to shipped, so tests covering shipped orders have no way to reach that state. I plan a static `ship(orderId)` helper that uses the existing `field` reflection utility to pull `state` and then its `orders` map. It finds the order by id and sets the private `status` int to 30, which I take to be the shipped code. I wrap the write in `synchronized (state)` because the server probably handles requests on another thread. Any reflection failure becomes an AssertionError so the test fails loudly. A missing id would still cause a null pointer exception.

The `row` helper measures and lays out the list at a fixed 5000-pixel height. A row beyond that height never gets bound, and the longer cart and order lists in the new job tests can exceed it. Calling `scrollToPosition` before layout brings the requested row into the laid-out range. Tests should confirm that a shipped order shows its shipped state and that taps on later cart rows reach the intended row.